The store web-service closure for the free-subscription-via-web request takes its callbacks as `unnamed.ResultSupplier` and `unnamed.ResultFunction`. Callers written in Kotlin cannot hand it plain lambdas. It should take ordinary Kotlin function types, so it is consistent with the other store closures and needs fewer helper types.

Today `StoreAPIRequestFreeSubViaWebClosure<T>` stores `onSuccess` as a `ResultSupplier<T>` and `onFail` as a `ResultFunction<String, T>`. Its `onSuccess(responseString)` parses a `ResponseBody` with `JsonUtil` and, as its doc says, only checks the status. The sibling closures are moving to `(String) -> T` and `(SubscriptionData) -> T`, and the companion failure closure `StoreAPIRequestFreeSubViaWebClosure2` now takes `(String) -> T`. Leaving this one on the old interfaces would force callers to wrap lambdas for one half of the pair and not the other.

The fix is to change the two constructor parameters to `() -> T` and `(String) -> T` and drop the two imports. The body that invokes `onSuccess`/`onFail` probably needs a look: if it calls an interface method by name instead of using invoke syntax, it has to become `onSuccess()` / `onFail(message)`. The call site in `StoreAPI` that builds this closure also needs checking, so it passes lambdas rather than interface instances. A test should pin that a success status calls `onSuccess` and a failing status passes the description string to `onFail`.